The Oracle cursor out-parameter type code is written as a bare -10 in several places: the stored-procedure execution and the callers that register out parameters. Readers cannot tell what the number means, and the copies can drift apart. The value should be defined once, with a name, and shared by producer and consumer.

In DatabaseServiceImpl, both the new-style branch, which checks para[0], and the old-procedure branch, which checks otList.get(i), decide whether an out parameter is an Oracle cursor by comparing against a literal -10. When it is, they read cstmt.getObject as a ResultSet. HifasDataService registers that same -10 through addOutParamType. The two sides agree only because each hard-codes the number, so a typo in either place would quietly skip cursor handling. I want one named constant on ProcObject, ORACLE_TYPE_CURSOR, because ProcObject is the type that carries these out-parameter codes. Both the registering callers and the executing side should refer to it.

The comparison uses equals on an Object. So ORACLE_TYPE_CURSOR has to be an int (or Integer) holding -10, so that boxing yields an Integer equal to the stored values. A long or a string would make equals return false. Behaviour should stay identical. A test should register a cursor out parameter through the constant and confirm that the rows come back as a result list.